The checked Long-to-Int conversion in BranchUtils does not reliably reject values that do not survive the round trip, such as 4294967296L, which truncates to 0. It should fail with an "Out of range" message naming the offending value, and precondition checks should use one common library.

The conversion calls toInt() and then passes its guard to the local checks.Preconditions helper. The argument order is wrong: the Long itself goes first and the boolean comparison goes last, where a message argument belongs. So the "Out of range: %s" check probably does not test the round-trip condition at all, or at best prints the wrong thing. Other files are already moving from in-house helpers such as clients.Checks to com.google.common.base.Preconditions. I want to follow that direction here rather than patch the local helper. That means importing Guava's Preconditions and calling checkArgument with the condition result.toLong() == this first, then the template, then this as the message argument.

Other call sites of the old checks.Preconditions may have the same ordering mistake, so I still need to look at them. A test should check that Int.MAX_VALUE and Int.MIN_VALUE convert unchanged. It should also check that 4294967296L and Int.MAX_VALUE + 1L throw IllegalArgumentException, with a message that contains the original Long value.